The search type chips return the wrong items. AlbumHelper offers its type keys by what ImageEntity.isHidden reports, which marks pictures rather than excluded items. Searching, however, treats key 3 as "not excluded" and key 4 as "excluded". Choosing a chip should return the kind the chip was built from: videos for keys 3 and 5, pictures for key 4. Separately, an album's hide flag and the "every selected item is hidden" check should follow an item's real exclusion state, not isHidden.

Today searchImages turns TYPE_VISIBLE into "exclude_time = 0". It turns TYPE_HIDDEN into "exclude_time > 0" and sets a flag that it passes to queryImages, probably so that excluded rows are included. The keys themselves come from AlbumHelper.addTypeKeys, which sorts images by isHidden and a video check. That predicate answers "is a picture", so the keys name kinds of media, not exclusion. A user who sees a hidden chip from a mix of one video and one picture gets back only excluded items, which is not what the chip was offered for.

I will make the search follow the kinds the keys name. TYPE_VISIBLE becomes media_type equal to Config.TYPE_VIDEO, the same condition as TYPE_VIDEO. TYPE_HIDDEN becomes media_type not equal to video. Both take the value as a bound argument, like the other keys. Since no key means "excluded" any more, the hidden flag goes away and queryImages gets false. I will not rename isHidden or change AlbumHelper's building of keys; I will align the search and the comments with what those keys already mean. One thing still needs a look: whether every non-video media_type row is really a picture the way isHidden judges it, for example GIFs.

The same misreading appears wherever isHidden stands in for exclusion. In the album grouping in this class, setHide should come from getExcludeTime() > 0. In SelectionManager2, the all-hidden check should test getExcludeTime() <= 0. A test should search with each type key over a mix of videos and pictures, some of them excluded, and check that the results are exactly videos or exactly non-videos. It should also check that an album's hide flag follows exclude_time.